The insets handling in InsetsAnimationListener is hard to read. The local that holds the recorded bottom inset is named just `i`, and the calls to the listener cast a field that is already typed as ActionCallback. The behaviour is correct. The code should be clearer so it is easier to maintain.

Right now the method copies `this.bottomInset` into a local called `i`. Then it checks `i <= 0 || !isVisible`. In that case it reports the clamped bottom as is, provided a listener is set. Otherwise it reports `Math.min(bottom, i)`. Both calls cast to ActionCallback, but the local `current` is already declared as ActionCallback. That suggests `this.listener` has that type too, which makes the casts redundant. I'll check the field's declaration to confirm before dropping the cast on `this.listener`.

The plan is to rename `i` to `recordedBottom` and drop the casts. I'm leaving the branch structure, the null checks and the return values as they are. One might fold the two branches into one, but that would change more than readability calls for. Every path still returns the same `insets` object. A test should pin down that the cap holds: a bottom of 900 with a recorded 700 reports 700. It should also check that a zero bottomInset or a hidden type 8 reports the raw bottom, and that a null listener gets no callback.